The user module does not compile, because several fragments override UIObserver's success callback with a non-null result type. The callback evidently delivers a nullable result. The unregister flow, the account email flow and similar screens need to build again, and they should behave as before.

In Unregister2Fragment, the unregister-result observer and the SMS-code observer each override success with a non-null parameter: UploadAvatarResult in one and String in the other. Matching changes are being made to the same override in Unregister1Fragment and AccountFragment. This probably means UIObserver's success takes a nullable T. In that case a non-null override does not match the signature and the build fails. I change each override to take UploadAvatarResult? or String?. A non-null assertion at the call site would be the other option, but I want to avoid it.

Neither body reads result. One navigates with actionToUnregister3("1") and the other shows the "发送成功" toast, so a null result changes no behaviour. Other UIObserver subclasses in the project still need a look for the same mismatch. A compile of the module, followed by a manual pass through the unregister flow, should confirm that navigation and the toast still fire on success.